Some generated view-model factories, including the open shift list one, keep the shifts repository provider in a typed `Provider` field but receive a concrete module factory. That assignment does not type-check cleanly. These factories should compile and hand out the right repository again.

The constructor assigns `shiftsRepositoryProvider` straight into its field. The field is typed for `ShiftsRepository`. The argument is probably the concrete shifts-module factory class, which implements the raw `Factory` rather than `Provider<ShiftsRepository>`, so the plain assignment is a type mismatch. The same constructor already solves this for `openShiftUseCaseProvider` by casting through raw `Provider` to the typed provider, and the nearby comment describes the same unchecked-cast approach for the fallback factory. I follow that pattern instead of making the field raw, so `get()` callers keep their types and need no casts at each use. I also leave the constructor signature alone, since callers pass the concrete factories.

The cast is unchecked and erased, so a wrong provider would only fail when the view model is built. The same fix is needed in several other factories: shifts, position and company-API providers, plus a few storage and filter providers. A check should confirm these factories compile and that `get()` builds the view model using the repository from the supplied provider.